On the match detail screen, the follow (favorite) icon should look different once a match is followed. Nothing guards this today, so a drawable or layout change could quietly make followed and unfollowed matches look the same to users.

The match detail activity has an ImageView, imgFavorite, and a comment in the new test says FavoriteObserver marks it as selected once the match is followed. What tells the user the match is followed is the drawable the icon resolves to in its selected state. It probably comes from a selector drawable, but I still need to check the resource. Without a test, that selector could be flattened into a single image and nobody would notice. I don't want to drive the whole follow flow through FavoriteObserver here. That would need repository or network stubbing. Calling setSelected(true) directly on the view isolates the visual contract.

The test reads icon.getDrawable().getCurrent() before selecting and again after, then uses assertNotSame. getCurrent() differs between states on a StateListDrawable, so a plain single drawable makes the check fail. The test needs new imports for Drawable, ImageView and assertNotSame.